The promote and done-page helpers (isPromoteEnabled, startDonePage, preloadAd, formatShortDuration) are moving from PromoteUtils to a single helper class, DialogHelper. The session-start receiver still calls PromoteUtils to decide whether to preload the done-page express ad. It needs to match the new home so it keeps building and behaves as before.

PromoteSessionReceiver imports PromoteUtils and calls PromoteUtils.isPromoteEnabled() before preloading "DonePageExpress" with ExpressAdManagerWrapper.preload. Around it, the first-prepare time is recorded in DonePageStats and InterstitialAdFactory.logDone() is called. The boost, cooler, browsing and data-thieves screens and the native-ad presenter are all switching their done-page calls to DialogHelper in the same sweep. This receiver has to follow, or it either stops compiling or keeps depending on a class that is being retired.

The fix is a plain rename at the import and the one call site. I am not inlining the check or adding a wrapper, so the receiver does exactly what it did before. I still need to confirm that DialogHelper.isPromoteEnabled() has the same static signature and meaning as the old method. I also need to search for any other places that still use PromoteUtils. A useful test: with promote enabled, a session start preloads one DonePageExpress ad. With it disabled, no preload happens, and logDone is still called.